Map names in the list and on the detail screen are cleaned in two separate places. The list keeps its own copy of the tab and HTML-entity cleanup, so the two can drift apart and show the same name differently. Both screens should clean names the same way, from a single source.

Right now DetailFragment.loadNameMap is a private instance method. It reads map.getName(), strips tabs, and turns entities such as &#8211; and &#8217; into plain characters. MapsAdapter.onBindViewHolder can't reach it, so it repeats a chain of replace calls with a comment saying it mirrors the detail. Any entity added to one side and not the other makes the list and detail disagree. I'll make loadNameMap public static and have it take the raw name as a parameter instead of reading the field. The adapter then calls it on getName(map), and both callers keep trimming. I prefer this to pulling the cleanup into a new utility class: it is the smallest change, and the method is already pure string work.

Inside DetailFragment, the only other caller I need to update is setupView's txtName line. The other private helpers, loadDescriptionMap among them, stay as they are. A null name would now throw in the adapter the same way it did before, so that behaviour doesn't change. A test should check that a name with tabs and the handled entities, for example "Sky &#8211; Island", comes back cleaned, and that the list shows the same string as the detail.